When a linked water/coal account has no meters, the meter screen should show its empty view ("none" text) and a zero-length list. Right now it does not: the server reply has no rows, and the screen breaks instead of showing that the account has nothing to list.

In WaterCoalMain's handler, case 0 builds a new WaterCoalAdapter from wclist and sets it on lv_watercoal. The existing comment says wclist can be null when the response had no rows, and that it reaches the adapter as is. WaterCoalAdapter.getCount returns wclist.size() with no check, so a null list fails as soon as the ListView asks for the count. The list never settles into an empty state, and the tv_nonetxt view cannot appear.

I could build an empty list in the handler. I would rather have getCount return 0 when wclist is null. That guards every caller of the adapter, and the handler comment can then say the empty view shows. The other adapter methods probably only run when the count is above zero, but I want to check them too.

The test links lisi to account EC003, which has no meters, using code 320100199503150031 and password wc0003. It waits for function 1201 and for an adapter on the list. It then asserts a count of 0 and that tv_nonetxt is VISIBLE.